The status column in the blade table shows each row's icon as text (the icon object's string form) instead of drawing the icon itself. The model already holds the right icons, such as the green OK icon, so the table just needs to render them as pictures.

TableSorter.getColumnClass passes straight through to the wrapped model's column class. That is probably Object for the icon column, so JTable picks the default Object renderer, which puts toString() of the icon into a label rather than drawing it. I want the column class to follow the values actually held. When there are rows and the value in row 0 is non-null, its runtime class is what I return, so an ImageIcon column gets the Icon renderer. Otherwise I fall back to the wrapped model. This assumes a column's values all share one class and that row 0 is representative. A null in row 0, or an empty table, keeps the old behaviour.

The existing test checks getValueAt for the icon cells. I'll add an assertion that prepareRenderer for cell (0, 0) yields a JLabel whose getIcon() is the same okGreenIcon. That pins down that the icon is really drawn.